Several places in the dice game code reach back through the game object and cast its logic field to the concrete logic class, even when the logic is already at hand. There are also stray double semicolons and boxed counters. I want this noise cleaned up with no change in behaviour.

In VelvotixDiceUi.initGUI, a local gameLogic is made by casting game.gameLogic to VelvotixDiceGameLogicImpl. Yet the method already takes a logic parameter of that exact type, so the cast is redundant. Earlier in the same file, txtPauseContinue.setStyle ends in a doubled semicolon. I am dropping the cast local and the extra semicolon. Before that, I need to confirm that nothing later in initGUI still refers to gameLogic. If something does, I switch it to logic rather than keep the cast.

The same pattern shows up in other files. MainGame.render can use its logic field. VelvotixDiceGameLogicImpl can pass this to client.process and call getLstAssets() directly in loadAssets. allPlayersLoaded can use a plain int counter and return the comparison itself. An empty player list still gives true. Nothing about behaviour is meant to change, so the checks are that the game still compiles, that the pause labels still take the button style, and that loading still finishes.